Removing a single item from watch history, whether a movie or a series, leaves the history rows in a broken state. An extra removal notification fires before the list actually changes, which can crash or misdraw the row. Removing an item should update the row cleanly and only once.

When a movie is cleared from history, the handler resets its watched position and duration, saves it through AccountDataFacade, and then calls vodBridgeAdapter.notifyItemRemoved(index). Only after that does it take the movie out of vodHistory and out of vodContentAdapter. The series path works the same way with seriesBridgeAdapter. So the bridge adapter hears that an item is gone while its backing list still holds it. Then vodContentAdapter.remove probably sends its own change notification, which means the row is told about one removal twice. That can leave the item count mismatched and cause an inconsistency crash or wrong rendering.

I'll drop the manual notifyItemRemoved calls and let the content adapter's remove be the only notification. Moving the notify call after the list removal would still send it twice, so removing it is the better fix. I should still check that remove on these adapters really does notify. The hide-section logic for an empty list stays as it is. A test should remove the middle item and the last item in each section, then check that the adapter count matches the list with no crash.